The tests that drive the main screen take their start-up helpers from two places: the shared start class and a separate steps helper. Some of these tests still call that steps helper to accept the terms, launch the app through the splash, and write a window to an image. The shared start class should offer these three things, so every main-screen test starts the app the same way from one place.

The shared start class already handles the SDK wait, await, frame stepping, screen tracking and a drawing helper that writes a view to target as a PNG. NowBottomHostTest still imports acceptTerms, launch and png from MainScreenSteps, so those three need a home here before its imports can switch over. I'm adding png that takes a Window and draws its decor view at its own size, so a dialog's window can be captured as well as an activity's. I clamp width and height to at least 1 because createBitmap rejects zero, and a window that hasn't been laid out can report zero. I/O errors from writing the file are rethrown as IllegalStateException, like the existing helper. acceptTerms first waits for the SDK, then accepts TermsVersion(1, 0) on the profile, then awaits until getAcceptedTermsVersion is non-null. That way the splash sees accepted terms and doesn't route to the review screen.

launch builds ProgressiveSplashActivity, with the given intent or with none when it is null, and passes the controller through track. Tracking matters because closeScreens in tearDown needs to tear the splash down too. launch then awaits the splash's next started activity and returns that intent. Because await polls, a splash that forwards after a delay still works. This needs the Window import. A test should check that launch(null) returns the main screen's intent and that a test activity built from it comes up.